The rating adapter in the tmdb package builds against short, unclear names: `c.b.b` types such as `s`, `k`, `l`, `o` and `f_2`, and methods called `a`, `b`, `e`, `g` and `z`. Nobody can tell from those names that this class is a Gson serializer and deserializer for `Rating`. The adapter should use the real Gson types and method names, so it reads and compiles like ordinary Gson code. Its behaviour must not change, including the fallback to an empty `Rating` when parsing fails.

Today `RatingJsonAdapter` implements two single-letter interfaces. Its method `a` takes an element, calls `e()` on it to get an object, and hands that object to a fresh `f_2` instance's `g(parsed, Rating.class)`. Any exception in that path is caught, and a new empty `Rating` is returned. Method `b` calls `z(src)` on a fresh `f_2`, takes `e()` of the result and returns it. From those shapes and the other Gson-typed code around it, these map onto Gson: `JsonSerializer`/`JsonDeserializer`, `JsonElement`, `JsonObject`, `Gson.fromJson`, `Gson.toJsonTree` and `getAsJsonObject`. The methods become `deserialize` and `serialize` with Gson's context types.

I am renaming, not redesigning. A fresh `Gson` inside each method stays, and so does ignoring the supplied context. Delegating to the context could be tempting, but the context would probably route `Rating` back into this same adapter and recurse. The try/catch stays, so a non-object element or malformed data still yields an empty `Rating`, whose value defaults to NaN in the model. The serialize path keeps its present behaviour exactly.

The same renaming runs across the project: `FloatTypeAdapter`, the `Rating` model's `SerializedName`, the Dagger factories typed on `Gson` and `OkHttpClient`, and the rx `Func2`/`Action1` callers. Wherever this adapter is registered with a Gson builder still needs a look, so it resolves to the renamed interfaces. A test should round-trip a `Rating` with a known value through `serialize` and `deserialize`. It should also check that deserializing a primitive or array returns a `Rating` whose value is NaN, not an exception.